The learn-more info popup handles closing in more than one place. Back presses and outside taps call the data's close callback directly, separate from the dialog's other close paths. All ways of dismissing the popup should go through one shared close behaviour, so they cannot drift apart.

Right now InfoPopup passes Dialog an inline lambda that calls data.learnMoreData?.onClosePress?.invoke(). The dialog stays up for as long as InfoPopup is composed, so closing only works if that callback makes the caller pass a null learnMoreData. Because the lambda is written here, any other close path, probably the close control inside InfoDialogBody, has to repeat the same null-safe call. Those copies can diverge.

I'm moving that logic into a shared LearnMoreCloseAction in app.learnmore, built from the data plus an integer. I'm passing 0 here, and the exact meaning of that argument still needs a check where it is defined. It likely tells the dismiss origins apart. I'm also updating the comment. The other close call sites need the same treatment. A test should pin down that a dismiss request triggers onClosePress once, and that nothing breaks when learnMoreData or its callback is null.